The order screen's binding class does not line up with the standard data binding API. It calls and overrides members whose names are unclear, such as z, x, C, p, q and w. It refers to lifecycle types as J_2 and M_2 and reads the loading status through e(). It also cannot take a layout variable by numeric id. I want the class to use the usual ViewDataBinding and LiveData contract so it compiles against the library and the framework can drive it normally. The screen should behave exactly as it does now.

Right now FragmentOrderBindingImpl builds its view array through ViewDataBinding.z. Its constructor ends with x(), and each setter ends with C(). It overrides p(), w() and x() as its execute, pending-check and invalidate hooks. It drives the nine included bindings through q(), w() and x(). The loading status is typed as J_2 in the execute pass and as M_2 in the change handler, and its value is read with e(). None of these names says what it does. A subclass has to override the base class's real members, so any mismatch either breaks the build or leaves the framework calling methods this class never fills in.

The fix is to move every call and override to the names the base class defines. Those are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, executeBindingsOn for included bindings, setContainedBinding and setRootTag. Both J_2 and M_2 become MutableLiveData, and e() becomes getValue(). I keep the logic untouched: the dirty-flag masks 328 and 320, the 256 full-rebind bit set by assignment in invalidateAll, the order in which included bindings are checked, and the null handling. When viewModel is null, viewModelLoadingStatus stays null and getValue is never reached, so the loading view and the scroll view both get their "false" visibility. That has to stay as it is.

The class also lacks setVariable, which the base contract expects for generic variable assignment. I add it and route it to the existing setters: dateFormatted, emptyCallback, viewModel and priceFormat. For the ids I use the numeric values 31, 39, 178 and 106. Comparing against the BR fields the setters already use would read better. Either way, those numbers have to equal BR.dateFormatted, BR.emptyCallback, BR.viewModel and BR.priceFormat, and I still need to confirm that. Any other id returns false, so a caller passing an unknown variable gets a clear refusal rather than a silent cast.

The visibility helper becomes ViewModelBindings.setVisibleOrGone. I still need to check that this method exists with the same view-and-boolean signature, and that it hides with GONE. If it used INVISIBLE, the layout would change when the loading view and the scroll view swap. A few comments still mention q() and p() by the old names. I should reword them so they match the new method names.

The same renaming has to happen in the sibling binding classes. FragmentInvoiceBindingImpl, FragmentLoteDetailsBindingImpl and FragmentOrderUnifyBindingImpl use the same unclear names: o_2 for the includes table, u.z for mapping, and H and J for contained bindings and the root tag. Those become IncludedLayouts, setIncludes, mapBindings, setContainedBinding and setRootTag. The odd coil3.network.g import gives way to TextViewBindingAdapter. The included binding classes themselves must expose the standard hasPendingBindings and invalidateAll, or the calls into them will not resolve. That probably needs a look across the project.

A test should inflate the order layout and bind it. It should check that setVariable returns true for each of the four ids and false for an unrelated one. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. With a view model whose loading status moves from INITIAL_LOADING to DEFAULT to EMPTY, the loading view, the scroll view and the empty view's show state should flip accordingly. A null view model should leave the loading view and the scroll view hidden without throwing.